Crash reports don't say which screen the user was on when the app crashed, or whether the phone or tablet layout was showing. Reports need this so crashes can be tied to a specific screen and layout, instead of guessing from stack traces alone.

Right now ExceptionHandler keeps static state that is filled in ahead of time: version code, version name, memory class and the first native load error. When the crash report is written, it adds lines such as "Locale" and then "Native", but nothing about the UI. The handler has no way to learn the current screen by itself at crash time. So I'll give it a static string that the UI sets whenever a screen comes into view, in the form "name (Phone)" or "name (Tablet)". This follows the existing pattern of static setters, and nothing has to be looked up while the app is crashing.

The report writer will add a "Screen" line after Locale and before Native. It will skip that line when the string is null or empty, using TextUtils.isEmpty, so a crash before any screen appears still writes a clean report. Every screen, probably through a shared base such as ToolbarFragment and its getScreenTag, still has to call the setter on show, and I need to check that. A test should confirm two things: the line appears with the exact value that was set, and it is left out when nothing was set.